Enemy classes such as KamiKasi, SunBoss and MotherShip reach the player's ship by downcasting the raw `spaceScene` constructor argument (or `mSpaceScene`) to a concrete game-scene class. This is brittle and ties enemies to one scene type. Enemies should reach the ship through the scene field they already hold.

In KamiKasi, the timer callback that steers toward the player gets the ship body with `((AstroidGameControllerScene)spaceScene).getShip()`. SunBoss does the same in its gravity and comet timers, and MotherShip casts `mSpaceScene` to StagesAstroidGameScene to call `getShip()`. Each enemy therefore carries an explicit dependency on a concrete scene class, even though `mSpaceScene` is already stored by the Enemy base. The cast is only needed because the declared type of that field probably does not expose `getShip()`. I could leave the casts in place and keep importing `AstroidGameControllerScene` in every enemy. Instead, I want `getShip()` available on whatever type `mSpaceScene` is declared as, which means that declaration, and any scene classes under it, still need a look.

With that in place, KamiKasi calls `mSpaceScene.getShip()` directly, and the `AstroidGameControllerScene` import goes away. MotherShip's weapon packages would take `mSpaceScene` as well, so `MotherShipStandardWeaponPackage`'s constructor parameter type probably needs to widen too. Behaviour should not change. A test should confirm that the kamikaze still turns toward the ship's world centre when enabled and does nothing when disabled.